ConversationService_Factory and its sibling factories depend on a provider interface with an unclear name, io.a_2, rather than the standard javax.inject.Provider. The factories should implement and accept javax.inject.Provider so they work with standard dependency-injection wiring and are readable. Behaviour must stay the same.

Today ConversationService_Factory implements the raw io.a_2. It holds an a_2<ConversationApi>, and both its constructor and the static create take that type. The class doc says every get builds a new ConversationService from the provider's current api and caches nothing. The name a_2 is unclear and tells a reader nothing. The sibling factories (CourseService, MenuService, MibenixService, NewsService, and the ApiModule provider) use the same type, so they all need to move together. Otherwise callers would pass a javax.inject.Provider where an a_2 is expected and the code would not compile.

I switch the import to javax.inject.Provider, make the class implement the raw Provider as it does now, and retype the field and parameters as Provider<ConversationApi>. The get logic and the no-caching behaviour stay untouched. I still need to check that every call site of create builds javax.inject.Provider instances, and that nothing else still depends on io.a_2. A test should confirm that each get calls the api provider again and returns a distinct ConversationService.